On the province question list, tapping a paper resets paging, so the next list response replaces everything already loaded with the first page. A failed load-more also seems to skip that page for good. The loaded list and position should survive a tap, and a failed page should be fetched again on the next load-more.

Right now the item click handler sets pageIndex back to 1 before acting on the status. Its own comment says this is so the next list response replaces the list instead of appending. Whatever the status (0, 1 or 3 opens the exam, 2 hands the paper in), the rows already scrolled through get thrown away on the next load. I am dropping that reset so a tap leaves paging alone. The failure handler only shows the empty view when the adapter has no data. It never touches pageIndex. pageIndex is probably advanced before each load-more request, so after a failure the next load-more asks for the page after the missing one. I still need to confirm where the increment happens.

This handler probably also runs when a hand-in fails, so I cannot decrement pageIndex every time. Instead I compare the number of rows held with the rows expected from earlier pages, using the page size of 15. If pageIndex is above 1 and the data size is at most (pageIndex − 1) × 15, the current page never arrived, and I step pageIndex back by one. At page 1 I never decrement. Tests should check four cases. A failed load-more at page 3 with 30 rows moves pageIndex back to 2. A failure at page 3 with 45 rows leaves it at 3, which is the hand-in case. A failure at page 1 changes nothing. Tapping an item leaves pageIndex as it was.